Two classes are both called TjkApi, one in core.api and one in core.api2. Code that needs both has to spell one out with its full package name, and it is easy to call the wrong one. The core.api class should get a distinct, clearer name.

The core.api TjkApi holds the general server calls: getShopList, getBanners, getOrderList, checkUpdate, reportUv and others. The core.api2 class has the same simple name and holds at least convertLink. MainActivity uses both, so today it calls com.app.yx.core.api2.TjkApi.convertLink by its full name, and a reader cannot tell from a bare TjkApi which class is meant. I will rename the core.api class to ServerApi and keep the api2 class as it is. That way MainActivity can import both and call convertLink through the short name. The rename is a plain symbol change with no change in behavior.

In ShopLists.sids, only the import and the getShopList call change. The arguments and the parsing into WareBean sids stay the same. Every caller has to move over, including the fragments, the activities and the class itself, which is not visible here. A leftover core.api.TjkApi import will not compile, so the build will point to any caller I miss. That makes a build check enough. It still makes sense to confirm once that sids returns the same sid list as before.